The activity that lists running apps and lets the user pick which to close carries dead weight that makes it harder to read and maintain. It has locals that are never read, a system-service lookup whose result is never used, a bare call whose return value is thrown away, a redundant copy of a loop index, and a back-key handler that routes its result through a needless temporary. I want this noise gone so the real logic stands out, with the behaviour exactly as it is today: same selection handling, same launch of the result screen, same back-key and ad behaviour.

Several things in this activity do nothing. In the selection loop, `g` is just a copy of `i` and is used only for the log and for `posSel.add`, so `i` can go in directly. Before the loop over `posSel`, an `ActivityManager` is fetched with `getSystemService(ACTIVITY_SERVICE)` into `am`, and nothing reads `am`. In the icon-loading code, a bare `getPackageManager()` sits right after the icon is fetched and its return value is discarded. In the adapter, the `textview` click listener reads `v.getId()` into `id` and does nothing with it, and `drawable` is assigned from `icons.get(position)` but the code calls `icons.get(position)` again wherever it needs the icon. `onKeyDown` declares `x`, sets it to true only in the back-key branch and returns it at the end, while the other branch already returns early.

I keep the approach small: delete the dead locals and calls and return straight from the back branch. I leave the empty `textview` click listener in place, because removing the listener itself could change click handling. The order in the kill path stays as it is: `startActivity` for `Result`, then `finish()`, then the loop that fills `Killed_Size`. The existing comment depends on that order, since `Result` reads the value in its own `onCreate` after this handler returns. Inlining the `Intent` into `startActivity` does not affect that. The same inlining in `Result`'s button handler keeps the two screens consistent.

None of these removals has any side effect. The only edge case worth checking is `onKeyDown`: finish, interstitial and ads must still run in that order before returning true. There is no new behaviour to pin down in a test. A quick check is enough: selecting apps, confirming and pressing back should behave exactly as before, and `Result` should still show the killed count.